When the confirm scene builds walking or riding navigation, the location manager should be told the current product id as a plain number string. Today it probably receives the text form of the getter object instead, because the nav params' field for the business id getter is named as if it held the id itself. The getter field on the walk and ride params should have a name that says it is a getter. The product id passed on should be the number that getter returns.

In ConfirmComposeScene, once the walk or ride component is created, the code calls DIDILocationManager.setProductId(it.bizId.toString()) when it.bizId is non-null. Elsewhere in the same class, bizId is assigned an anonymous IBizIdGetter whose getBizId() reads switchComposeParam?.productId, falling back to 0. So bizId is the getter, not an Int. Calling toString() on it produces the object's string form rather than the product id. The name hides this: bizId reads like a value, and WalkNavComponent already has to write walkNavParam.bizId.bizId to reach the number.

The field on the walk and ride params is getting renamed to bizIdGetter, in step with the user-info getter becoming userInfoGetter. That probably means the param classes change alongside this file. Callers then have to say bizIdGetter.bizId, which makes the distinction plain. In this class I rename the three assignments in the switch paths and the two null checks in the walk and ride setup. I change the setProductId argument to bizIdGetter.bizId.toString(), so it forwards the number the getter returns. I keep the existing null guard rather than dropping it, since the getter may still be unset when a component is first built. WalkNavComponent switches to bizIdGetter.bizId for req.bizType. Any other reader of the old name probably needs the same update, and I still need to check for those.

The getter is read at setProductId time, and WalkNavComponent reads it again for req.bizType. If switchComposeParam is null then, the product id sent is "0"; that fallback is already in the getter and stays. A test should set a known productId through the switch path, create the walk and ride components, and assert that setProductId receives exactly that number as a string. A second test should cover a null switchComposeParam and expect "0".